Several steps in the pay counter step tests drive the cashier screens by looking up buttons and links through resource ids and calling performClick on them. That does not act like a user. It clicks a view even when its id is wrong or the view is hidden or disabled, so the tests can pass while the real screen is broken. The tests should press "下一步" and open the quick-pay agreement link "《快捷支付服务协议》" by their visible text, the way a person would.

Right now the bank-card step, the PayFragment step and the password-check step each reach into the page with findViewById, using either IdRes.btn_next or R.id.jdpay_addbankcard_protocol_url, and call performClick. That only proves a view with that id exists. It says nothing about whether the user can see the button, what label it carries, or whether it is enabled. The assertions after each click check the next fragment, the started activity's URL and the unpaid dialog. Those checks then rest on a click no user could make.

I'll route these clicks through the base class helper tap(page, text), which finds the view by its visible label. This is the same text-based approach visibleTexts already uses for assertions in this file. Looking up ids through the UI instead would keep the original weakness, so I won't do that. The labels are "下一步" for all three next buttons and "《快捷支付服务协议》" for the agreement link, including the book-title brackets, because the match probably has to be exact. I still need to check that tap matches text exactly, ignores hidden views, and fails loudly when nothing matches. Otherwise a missing button would turn into a silent no-op and mask failures.

The input filling stays id-based through CPXInput and fill, because edit fields have no stable label. The follow-on assertions stay as they are. They now pin down that the visible "下一步" moves on to PayFragment, then to the unpaid dialog, then to SetMobilePwdFragment. They also pin down that the visible agreement link opens the quickpay protocol page.